The service rules tests overlap with other suites and leave real behaviour unpinned. The rejection of a plain-http server address only checks that an IOException is thrown, not that it gives the user-facing "Adresse serveur non autorisée." message. The contact-id test repeats URI forms that phone job tests already exercise. Meanwhile, nobody checks that `PhoneBook.lookupUri` really gives a lookup-style URI, or what it returns for a contact that does not exist. Tighten these tests so each asserts a distinct, meaningful outcome, including the fallback for unknown contacts.

The session test in `ServiceRulesTest` checks two rejected addresses. The one on port 8443 asserts both the exception type and the "Adresse serveur non autorisée." message. The plain-http address asserts only that `jmap.fetch` throws an IOException. That is weak. An unrelated failure, such as a DNS miss on the test host or a socket error, would pass just as well, so the test cannot tell whether the address guard caught the request. I want the same message assertion on that case, so both rejections are pinned to the same rule.

The session test also ends with a sign-out followed by a fresh `new Jmap(app).acquireSession()`, expecting "Connectez votre compte dans Account.". I plan to drop that tail. It is a separate scenario about the signed-out state, tacked onto a test about server rules and expired grants. Before I delete it, I still need to confirm that the signed-out message is asserted somewhere else, so coverage is not lost.

`contactIdReadsEveryUriForm` feeds `PhoneBook.contactId` the lookup URI, the contacts/# URI, a data URI built from a phone row, the legacy people URI, and several inputs that should give zero. I believe PhoneJobsTest's edit and view paths already drive the lookup, contacts/#, raw_contacts/# and data/# forms end to end, so repeating them here adds nothing. I will keep what is unique to this test: the legacy `content://contacts/people/` form mapping a raw id to its contact, and the zero results for a non-numeric id, a groups URI and null. Once the data-URI case goes, the phone row is no longer needed. I will rename the test to describe what it now covers and leave a short doc comment pointing at PhoneJobsTest, so the gap looks intentional.

The old check that `lookupUri` has the content scheme says almost nothing, because any contacts URI passes it. I want two sharper checks instead. First, for a real contact, the second path segment should be "lookup", which proves a real lookup URI was built. Second, for an id with no row behind it, such as 9999, the result should fall back to `ContentUris.withAppendedId(Contacts.CONTENT_URI, 9999)`. That pins down the fallback explicitly. It also needs the `Contacts` import, and `ContentResolver` can go since nothing uses it any more.

Edge cases are worth a thought. The 9999 id has to stay absent in the test provider. It probably does, since contacts created here get small ids, but if fixtures grow it could collide. The path-segment index assumes the lookup URI looks like contacts/lookup/…, which is how the contacts provider builds it. All of this is confined to this one test file, and no production code changes.